The knowledge-point practice screen with notes no longer builds against the app's current shared code. It still points at an old colour helper, old dialog classes, an old ad-click helper and old intent keys for the "my content" screen, all of which have since been renamed or moved. It should be brought onto the current shared APIs, the same way the sibling exam screens are being updated. Tinting, ad clicks, error-report navigation, the background set after loading a new item, and the delete-note confirmation must all behave exactly as they do now.

This activity shows one knowledge item with its note. It tints the up and down arrows with the main colour through `ColorCompat`. It routes the bottom ad image's click to `AdClickHandler.handle`. The error-report button opens `MyContentActivity` with an index extra and a text extra carrying the knowledge id. After loading a new item it paints `rl_parent` and `view_line` through `viewState.setBackgroundColor`. For deleting a note it builds a `LoadingDialog` and hangs an `AlertDialog2.OnDialogClickListener` on it. Every one of those names belongs to helpers that the project has moved away from. The sibling activities, the collection detail, true-question note detail and mock practice screens, are being moved off the same helpers, so this file has to follow or it stops compiling.

Most of the work is a mapping. Colour lookup moves to `ContextCompat.getColor` from androidx, which takes the same context and resource id, so the tint is unchanged. The ad helper now lives under `com.garlavo.ui.business`, and its entry point is `handleClick`. I pass the same activity and `btmModle.getData()` as before. For the error-report intent I switch to `MyContentActivity.EXTRA_TYPE` with `TYPE_KNOWLEDGE_ERROR_SUBMIT`, and to `EXTRA_TEXT` for the id. The id is still parsed from `knowledgeModle.getId()` and sent as an int, so whatever reads that extra sees the same type. I still need to check that the receiving side reads the new keys with an int getter.

Two renames are more than cosmetic. `setBackgroundColor` is handed `R.color.line_color`, which is a resource id and not a colour value, so the name misdescribes the call. The collection detail screen uses `setBackgroundRes` for the very same pair of views, and I use that here too. The delete prompt is really a title plus cancel and confirm buttons, yet it is built from a class named for loading. `ConfirmDialog` is the right type. Its listener is `CustomDialog.CustomListener`, whose callbacks receive a `CustomDialog`. The mock practice screen already imports `ConfirmDialog` next to the base dialog, which suggests that pairing is the intended one. I rewrite only the types and keep the body of each callback.

I thought about keeping small shims under the old names so this file could stay as it is. But the other screens are being rewritten to call the current APIs directly, and leaving aliases would keep two vocabularies alive for the same helpers. A direct switch is simpler and matches the rest of the move.

The edge cases are in the dialog and the load path. The dialog must stay non-cancelable and non-dismissable by touching outside. It still sets "操作提示!", "取消" and "确定". Confirm must still call `deleteNote`, and cancel must still do nothing. Because a fresh dialog is built on every call, the `isShowing` guard is effectively always true, which is unchanged. In the load path, `knowledgeModle = r.getData()` must still happen before `showKnowledge`, which reads every field from it, so I leave that ordering alone. The `Integer.valueOf` on the id can still throw for a non-numeric id, as it already does.

For checks, I'd want a test or manual pass that confirms several things. The arrows still render in the main colour. Tapping the ad still opens the ad target. The error-report screen receives the right type and the numeric knowledge id under the new keys. After paging to a new item, both views carry the line colour background. Finally, the delete prompt cannot be dismissed by back or outside touch, and only confirm triggers deletion.